The nickname screen still shows its validation toast through the app's own ToastUtil helper, while the rest of the project is moving to the MVP framework's XToastUtil. All toasts should go through the framework's utility so they look and behave the same everywhere.

Right now ChangeNameActivity imports ToastUtil from the app's widget package. When the nickname field is empty, it calls showShortToast("请输入修改昵称"). Otherwise it sends only the nickname to mPresenter.upDateUser, with three empty strings for the other fields. The framework already has XToastUtil, and keeping two toast helpers means two places to maintain. I'll switch the import to com.elvatra.mvpframework.utils.XToastUtil and call showToast with the same message. The validation logic stays untouched. I'm not changing the framework's behaviour, so whether showToast gives the same short duration still needs a look.

The same switch is needed everywhere the old helper is used: the password, signature and register screens, and the presenters. Where a presenter drops the old import, I have to confirm that XToastUtil is actually resolvable there. A test should check two things: an empty nickname shows the message and doesn't call upDateUser, and a non-empty one still calls it with the three empty strings.